The item edit dialog, like several other dialogs and list adapters, carries naming clutter. Constructor parameters use an underscore prefix (`_listener`). The id read from the input is held in a local called `_id`. There is a `DeviceListAdapter` field and import that nothing in the dialog uses. This makes the code harder to read and review. I want these names cleaned up to match plain Java conventions and the dead field and import dropped. Behaviour must stay exactly the same: saving, validation, the fetch-then-store flow and the remove-on-edit step should all work as they do now.

Right now `ItemEditDialog` takes its listener as `_listener` in both constructors and assigns it to the field with a bare `listener = _listener`. `saveItem` reads the id field into `_id` and uses that name in three places: the emptiness check, the `ApiClient.fetchUrlContent` call, and the assignment to `itemEntry.lid`. The dialog also declares a `DeviceListAdapter adapter` field and imports its class, but nothing here ever reads or assigns it. None of this is a functional bug. It is noise that makes the dialog look as if it depends on the device list, and the underscore names stand out against the rest of the code.

I'll name the constructor parameter `listener` and assign it with `this.listener = listener`, the usual Java shape. Keeping a different parameter name would avoid `this.`, but it would also keep the inconsistency, and other dialogs such as `AutoDismissDialog` are getting the same treatment. For the local I pick `lid` because it matches the `ListEntry.lid` field it ends up in. The name is also free in `saveItem`, so nothing is shadowed inside the anonymous `ResultCallback`. It stays effectively final, which the callback needs, since it is assigned once. I'll delete the unused adapter field and its import. I leave an empty line where the field was rather than reshuffling the field block.

Nothing outside the file should need to change for this dialog, because the constructor signatures keep their types and order. The view binding strings for this class and the renames in the adapters are separate cleanups made alongside this one. A test should pin down the unchanged behaviour. An empty id recolors only the id hint and sends nothing. A successful fetch saves an entry whose `lid` and `name` match the inputs. When editing, the original item is removed before the new one is saved. The listener passed to either constructor is the one notified.